The goods search screen carries redundant explicit casts. It casts the search box text to CharSequence before the emptiness check, and it casts each adapter item to GoodsManageBean on click. These are noise the compiler already accounts for and can hide real type mistakes. The code should read cleanly with no change in behaviour, matching the same cleanup in the other goods-management screens.

In afterTextChanged, titleSearchCet.getText().toString() is already a String. StringUtils.isEmpty accepts it without the CharSequence cast, so the cast does nothing. In the item click listener, the cast on mAdapter.getData().get(position) suggests getData() already returns GoodsManageBean elements, probably because the adapter is typed on that bean. The sibling screens NewGoodsManageActivity and GoodsManageActivity are getting the same cleanup, which supports that. I still need to check that the adapter field is declared with the generic parameter. If it were a raw BaseQuickAdapter, dropping the cast would not compile, and the fix would be to type the field rather than keep the cast.

Behaviour stays the same. An empty box still resets keyword to "" and calls getData(true). The click handler still indexes the list by position with no offset and opens the edit screen with bean.getLocalItemId(). A successful build is the main check. A quick manual pass should confirm that clearing the box reloads the list and tapping a row opens the right item.